The settings screen's data-binding class (and its siblings for the splash, favorites, favorite-tabs and native-ad layouts) refers to view ids, the binding component type and the `ViewDataBinding` lifecycle methods by short, unclear names. Examples are `R.ViewIds`, `c_2`, `m`, `g`, `j`, `k` and `n`. These don't line up with the standard data binding library or the app's generated resource ids, so the classes are hard to read and won't build against the real framework.

These binding classes should use the standard data binding names and resource id class. Their behaviour should stay exactly the same: same slots, same tags, same dirty-flag handling.

Today `SettingsBinding` fills `viewIdToIndex` with fourteen view ids, in slots 2 through 15, all taken from `R.ViewIds`. Its public constructor passes a `c_2` binding component into `ViewDataBinding.m` with a count of 16, one above the highest slot. The private constructor casts the slots and clears tags. It then stores itself on the root under `R.ViewIds.dataBinding` and calls `k()`. Three overrides follow:
- `g()` zeroes `dirtyFlags` under a lock.
- `j()` reports whether `dirtyFlags` is nonzero.
- `k()` sets `dirtyFlags` to 1 and then calls `n()`.

Read against the data binding library, these are plainly `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The view ids belong in `R.id`. The opaque names hide that. Worse, the `@Override` annotations only compile if the base class declares methods with exactly these names. So matching the real framework means the subclass must use the framework's names.

I could keep the short names and add delegating wrappers, or alias the types. That would leave two vocabularies side by side, and the overrides still wouldn't bind to the real abstract methods. A straight, consistent rename is smaller and clearer. Each renamed call keeps its arguments, so nothing about behaviour moves:
- the slot numbers,
- the count of 16,
- the `null` includes argument,
- the order the rows are handed to the base class (14, 8, 10, 6, 12),
- the tag clearing on the frame layout and root `ConstraintLayout`,
- the dirty-flag values.

The note that slot 2 is typed only as `View` stays as it is.

The same pattern repeats in the other binding classes:
- `SplashBinding`
- `FavoriteTabsBinding`
- `FavoritesEmptyBinding`
- `NativeAdBinding`

They get the identical rename. That includes the Javadoc on `dirtyFlags` in `FavoriteTabsBinding` and `FavoritesEmptyBinding`, which currently explains its behaviour in terms of `j()` and `g()`. Beyond those, a few things probably still need a look:
- the base classes, such as `SettingsBaseBinding`, probably still take a `c_2` parameter;
- the resource class has to expose an `id` nested class with every id used here, including `dataBinding`;
- any remaining caller of `m`, `g`, `j`, `k` or `n` would stop compiling.

A search across the project should find those remaining callers.

For edge cases, the main risk is a typo in one of the many id renames, which would either fail to compile or map the wrong view into a slot. The resulting cast failure would only show up at inflation. A test should inflate the settings layout through `SettingsBinding` and check the following:
- the root's `dataBinding` tag holds the binding instance;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- calling `invalidateAll()` makes it true again.

The same check for each sibling binding would confirm the slot casts still line up with the inflated view types.